In the referral screen, the referral code read from the server response sits in a local called `chk` in both the Facebook and the Twitter share handlers. The name says nothing about what the value holds, so the share text is harder to read and maintain. The local should have a name that plainly says it is the referral code, with share behaviour unchanged.

In ReferralActivity, both share paths parse the response into `json_code`, pull `referral_code` into a String named `chk`, log it with the "CODE: " prefix and append it to the share text. For Facebook that text goes into the ShareDialog quote as "CODE:" plus the value. For Twitter it goes into the tweet intent URL as "CODE: " plus the value. The name `chk` is unclear. It reads like a check flag, not the code the user is sharing. The fix is a plain rename to `code` in each handler. I do this at the declaration, the Log.d call and the concatenation, and nothing else.

I keep the two handlers as they are and only rename, rather than pulling the duplicated parse-and-build logic into a shared helper. This change is about naming, and merging the paths could move the small spacing difference after "CODE:" between the Facebook and Twitter strings. Each `code` is local to its own try block, so there is no clash between the handlers. I still need to check that neither enclosing scope already declares a variable called `code`. The same kind of rename, to `lat` and `lng`, goes into the two map activities. The test to pin down is that each share string and each log line comes out byte-for-byte the same as before for a given `referral_code`.